Observer events across the app are registered and fired with bare numeric IDs such as 8032, which are hard to read and easy to mistype. A mistyped ID silently breaks a notification. Each event should be referenced by a meaningful, shared name so that registrations and notifications visibly agree.

In this activity the follow/unfollow screen registers an observer on 8032, and the listener resets pageNum to 1 before reloading. The concern callback fires 8032 after a follow change succeeds. The event's meaning lives only in a comment, and nothing ties the number at the register site to the one at the notify site. Other screens work the same way, for example 8055 for the cart count, 8069 for clearing the address and 8040 for login success.

I'll replace each literal with a named constant on MyApplication, here CONCERN_STATUS_CHANGE. The constant has to keep the value 8032 so that any code still using the raw number keeps working. That matters because the constants need to be defined in MyApplication and every remaining literal across the project still needs a check. Putting the names in the class that owns registerObserver and notifyObserver keeps them in one place, instead of scattering per-activity constants. Behaviour is unchanged, so a test should confirm that a follow change still triggers the page-1 reload.